The directory list adapter refers to its row layout, view IDs and drawables by hard-coded integer values, and it asks for the layout inflater with a bare "layout_inflater" string. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added or reordered resource can silently point the adapter at the wrong view or image, or crash it. The code is also unreadable to anyone maintaining it. The adapter should refer to its resources and the system service by name, keeping the row appearance and the checked/unchecked behaviour exactly as it is now.

DirectoryAdapter's constructor gets the inflater through getSystemService("layout_inflater"). getView inflates layout 2130903052 and looks up four children by raw IDs: 2131427370 for the title, 2131427372 for the subtitle, 2131427369 for the icon and 2131427371 for the toggle. For a checked row it sets toggle image 2130837516 and background 2130837617. For an unchecked row it sets toggle image 2130837515 and clears the background. These literals are tied to one particular build of the R class, so any change to the resource set can shift them. The result could be a null from findViewById, a wrong drawable, or a ClassCastException on the ImageView or TextView casts.

The fix is to import com.tj.feige.app.R and replace each literal with its symbolic name. The layout becomes R.layout.directory_item and the views become R.id.dir_item_title, dir_item_subtitle, dir_item_icon and dir_item_toggle. The drawables become R.drawable.ic_btn_checkbox_selected, file_list_selected and ic_btn_checkbox_unselected. The string service name becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so behaviour does not change.

The risk is mapping a number to the wrong name, for example swapping title and subtitle or the two checkbox images. I need to check each mapping against the XML and the current R values before replacing it. The other adapters get the same treatment: ChatMessageAdapter, UserListAdapter and IconListAdapter. So does the service code that uses raw drawable, layout, raw and flag values. I won't add an abstraction layer, because plain R references are the idiomatic fix.

For tests, a directory row should still inflate and show title, subtitle and icon. Toggling a row should switch between the selected and unselected checkbox images. Only checked rows should show the selected background, and unchecked rows should have no background. Recycled rows should refresh their state correctly.